The shared keyboard listener helper for fragments is called with a different pair of parameter names on nearly every screen, such as onShowKeyboard/onDismissKeyboard, onKeyboardShown/onKeyboardDismissed and onKeyboardDismiss. This screen needs to use the single agreed naming so every call site reads the same and compiles against one signature.

In this fragment, bindListeners passes onShowKeyboard and onDismissKeyboard to setKeyboardListenerForFragment on binding.root. Those call viewModel.keyboardShown and keyboardDismissed. The dismiss handler also installs a second listener on lastNameEditText with onDismissKeyboard so the next hide is reported as keyboardDismissedAfterSuccess. Other screens name the same callbacks differently: UpdateLicenseFragment uses onKeyboardShown/onKeyboardDismissed, and UpdatePasswordFragment uses onKeyboardDismiss. Since all of them go through one helper, the helper's parameters are being settled on onShown and onDismissed, and every named-argument call has to follow.

Here I only rename the two arguments at both call sites. The lambdas stay the same, and so does the order: the success listener is still installed before hideKeyboard is called on both edit texts. Any call site left on an old name will stop compiling, so I need to search the project for the other names. A test should check that dismissing after success still routes to keyboardDismissedAfterSuccess and not to keyboardDismissed.